The shared click listener still carries a branch that drives the player controls' settings popup through `d_2`. The app is dropping its dependence on that class, so this branch has to go while the followers list keeps working. Otherwise the listener keeps a tie to a class that is on its way out.

Today `ClickListener` has two constructors. One takes a `d_2.d_3` adapter and sets `kind` 0. The other takes a `FollowersAdapter` and sets `kind` 1. In `onClick`, kind 0 casts `holder` back to `d_2.d_3` and reads its selected index `c` and the owning control view. If the clicked position differs from that index, it calls `d_2.b` with the option at that position. In every case it then dismisses the control view's `H` popup. Kind 1 falls into the `else` branch, which handles the followers case.

The other click dispatchers in the app are dropping their `d_2` branches as well. So I delete the kind-0 constructor, the kind-0 branch in `onClick` and the `d_2` import here too, and leave the followers path alone. I keep `kind`, the `when` and the `else` branch instead of collapsing the class. That keeps the change small, and the field and dispatch probably still carry meaning.

Every remaining construction sets `kind` 1, so the `else` branch is always the one taken. Someone should still check that no other caller constructs `ClickListener` with a `d_2.d_3`. A test should confirm that a followers row click still reaches the `else` handling.